When higher-level services are resolved through promotion, the component services that provide a promoted service never appear in the match results themselves. The resolver only walks up past them. Each such component service should be reported once, with the same confidence as the matched service, and still be followed upward.

Right now the loop in findAllHigherLevelServices goes through the component services behind a promoted service. For each componentServiceAsset it only recurses upward, so the asset never gets into mList. The only trace it leaves is whatever the recursion adds further up. There is also no visited check at this level. A component reached along more than one path gets processed again, and a cycle could recurse without end, unless the recursion guards that itself, which I still need to confirm.

I'll use assetSet as the de-duplication set. Adding componentServiceAsset.getID() returns whether the ID was new, so one call decides both "report it" and "recurse into it". For the entry I take the confidence of the matched service from mList.getConfidenceLevel(service), the same way the service itself was rated. If that returns null, I skip the add rather than invent a confidence, but I still recurse. The entry is built with getServiceImpl. A test should check that a component service behind a promotion shows up exactly once with the matched service's confidence, even when it is reachable twice.